Tapping a review card in a list cannot open the reviewed user's wine page yet. It should open that wine's details, identify both the user's wine and the vintage, and record which list the tap came from.

The launcher already has overloads that build an Intent by class name. One starts the activity with transition options, and another opens the capture camera for a resource. None takes a user's wine. A review card has the UserVintage in hand, not just a vintage id, so callers would otherwise have to build the VintageDetailsActivity intent themselves. I am adding an overload that takes the activity, the UserVintage, a source string and the review's rating. It puts LOCAL_USER_VINTAGE_ID and VINTAGE_ID from the user vintage, plus "source", and starts the activity with no transition options, because a list tap needs no shared element.

A review can arrive without its user vintage. In that case I skip the id extras instead of failing, and the page gets only the source. The rating is in the signature so the call matches what review callers have. Whether the page should receive it as an extra still needs a look. The new review card binder probably calls this overload with its activity and source. A test should check the target class name and both id extras for a real UserVintage. It should also check that a null one still launches with only "source".